The WithdrawalStatus class in app.driver2 builds its equals, hashCode and toString on small helper classes with unclear names (l_2, HashCombiner, MessageFormatter). From this class alone you cannot tell what an equality check, a hash step or a string append does, or how it treats the nullable account strings. I want these three methods to stand on their own, using only the standard Kotlin runtime and plain JDK calls, with the same results as today: the same equality rules, the same hash values and the same toString text, including when bankName, accountOwner or accountNumber is null.

Today equals compares canWithdrawal and currentWithdrawalAmount first, then sends each of the three strings through l_2.a. hashCode starts from Boolean.hashCode(canWithdrawal) * 31 and folds in the amount with HashCombiner.addIntHash(amount, result, 31). It then adds the strings by hand, using 0 for a null. toString hands its middle and tail pieces to HashCombiner.appendAll and MessageFormatter.appendAndBuild. None of these helper names says what it does. The reader has to go and find them to confirm that null strings are handled properly.

I plan to use Intrinsics.areEqual from kotlin.jvm.internal for the three string comparisons, since it is null-tolerant. I will write the amount step inline as (result + Integer.hashCode(currentWithdrawalAmount)) * 31. That matches the add-then-multiply pattern the method already uses for bankName. In toString I will chain StringBuilder.append calls and finish with toString(). I choose this over adding yet another shared helper because the pattern is short, and writing it out keeps the folding order next to the comment that documents it.

The risky parts are nulls and argument order. I need to confirm that addIntHash really computes (result + hash(amount)) * 31 with its arguments in that order. If it does not, the hash values would change. StringBuilder.append(String) writes "null" for a null string, which probably matches what the helpers did, but I still need to check. Related classes such as DriverAccountDto, DriverRegisterAccountForm and AddressDto use similarly named helpers and are getting the same treatment. Once nothing uses the helpers any more, they can probably go. A test should pin down three things: equality with mixed null and non-null strings, that equal objects give equal hash codes, and the exact toString output when all three strings are null.